FilterSwipeApi is defined in the filter api package, but it belongs with the filter swipe code, alongside FilterSwipeLogicComponent. It should live in the swipe package so that the swipe feature's interface and logic sit together. Every consumer must keep compiling against the new location.

This file imports FilterSwipeApi from com.bytedance.creativex.recorder.filter.api, next to FilterApiComponent. It already imports FilterSwipeLogicComponent from com.bytedance.creativex.recorder.filter.swipe. Once the interface moves into the swipe package, the old import no longer resolves. The only fix needed here is to point the import at com.bytedance.creativex.recorder.filter.swipe.FilterSwipeApi. Usages of the type stay the same, because the simple name does not change.

I could leave a typealias in the old package to avoid touching callers. But that keeps two names for one type, and the callers are few enough to update. At least two other files with the same import block need the same one-line edit. The rest of the project still needs a search for any remaining references to the old path, including reflection or string-based lookups. There is no behaviour to test here; a clean compile of every module that uses FilterSwipeApi is the real check.